Styled dialog text is lost whenever an alert dialog in AlertUtil is rebuilt from its Bundle. This happens when arguments are copied back in or when saved state is restored, for example after a rotation. A title, message or button label that was stored as a non-String CharSequence, such as text with spans, comes back as null, so the dialog shows blank text. Plain strings already work. Every title, message and positive or negative button label should survive these round-trips with its styling intact. That way callers can pass formatted text and rely on it after recreation.

Right now every place in AlertUtil that reads dialog text back out of a Bundle calls getString. That covers the indexed restore that reads "dialog_title" plus index and "dialog_message" plus index, and the argument copies that read TITLE and MESSAGE. It also covers the two-button variant that reads POSITIVE_TITLE and NEGATIVE_TITLE as well, and the restoreState method that reads the "dialog_pos_title" and "dialog_neg_title" keys by index. A comment in the code already says the problem: getString returns null when the stored value is a CharSequence that is not a String. So a Spanned value written with putCharSequence disappears on the way back.

The fix is to read every one of these keys with getCharSequence. It returns a stored String too, because String is a CharSequence, so plain-text callers keep working. I could instead convert the text to a String when it is stored. That would only hide the problem by dropping the spans. I'll also reword the comment so it says styled and plain text both come through.

The fields mTitle, mMessage, mPositiveTitle and mNegativeTitle must be typed to accept a CharSequence. I still need to check their declarations, and any code that reads them and expects a String. The writing side matters just as much, and it is probably elsewhere in the class. If the text is saved with putString from a toString() call, the spans are already gone before they are read. Missing keys still come back as null, and the existing null check on mBundle that throws the RuntimeException stays as it is. A test should put a SpannableString under each key and read it back through each path, then check that the result keeps its spans. It should also check that a plain String comes back equal and that an absent key still gives null.